The file name editor panel decides where its browse button goes with the bare numbers 3 (below the text field) and 4 (to its right). Anyone reading the layout code or choosing a position has to look up what those numbers mean. The positions should be written as the standard Swing orientation values for bottom and right, so the intent is obvious and callers can pass the familiar Swing names. Existing behaviour, including the default of placing the button below, must stay exactly the same.

`_buttonPosition` defaults to 3, and two switches branch on the literals 3 and 4. One builds the grid-bag layout: the text field with the button beneath it, or the button beside it. The other picks a preferred height: the text field's height for 3, and for 4 the button's height, or the text field's for a DEVICE panel. The javadoc and inline comments explain the numbers, but the code itself does not say what they mean.

Swing already defines these as `SwingConstants.BOTTOM` (3) and `SwingConstants.RIGHT` (4), so I'll import `SwingConstants` and use those names for the default and the case labels. Inventing private constants in this class would duplicate something every Swing developer already knows, and it would not help callers of `setButtonPosition`. An enum would change the field's type and break anyone who passes an int today. Because the numeric values are identical, callers that still pass 3 or 4 keep working, and the comments that mention 3 and 4 stay accurate. Callers elsewhere are still worth a look, so they can switch to the named constants too. Positions other than these two are handled exactly as before.

A test should confirm that the default still places the button below the text field. It should also check that setting `SwingConstants.RIGHT` before the layout is built puts the button to the right. Finally, it should check that the preferred height in each case still comes from the same component as now, including a DEVICE panel at the right-hand position.